Two of our Robolectric test classes each define their own test double for the Alipay PayTask that answers "paid", one returning a singleton map and the other building a HashMap. Those copies can drift apart. The wallet top-up test and the VIP purchase test should both rely on one shared double that lives with the common test setup.

In this test class, PaidPayTask is a nested static class annotated with @Implements(PayTask.class). Its payV2 returns a map holding "resultStatus" set to "9000", and the M8 wallet top-up tests use it. ProfileJobsTest has an equivalent double called PaidAlipay. Both subclass AppTestCase, so the natural home is a single PaidPayTask nested in AppTestCase. The subclasses then pick it up by simple name, and a @Config(shadows = PaidPayTask.class) here should still resolve without an import. I'm keeping the singletonMap form and the PaidPayTask name, so this class needs no edits at its use sites.

Here, that means dropping the nested class along with the PayTask, Implements and Implementation imports it alone needed. AppTestCase gains those imports plus Collections. I'd still check whether Map and Collections are used elsewhere in this file before removing those imports too. ProfileJobsTest switches its config to PaidPayTask and loses its HashMap import. No new test is needed. The existing top-up and VIP tests should still pass, which shows the shared double reaches the app's "9000" branch for both.